The 3-player game details screen is hard to read. It has a companion object with two constants, INITIAL_VALUE and DEFAULT_OFFSET, that nothing really uses. The listener for the target-score dialog is named confirmDialogCallbacks, as if it served a confirm dialog. One dismiss call uses a needless safe call. I want the names to say what each piece does, and the dead code gone, with behaviour unchanged.

Today GameDetails3PFragment declares INITIAL_VALUE and DEFAULT_OFFSET in a companion object. Their only reader I know of is case 5 of FeedbackClickHandler, which copies DEFAULT_OFFSET into a local that is never used. So removing the constants means deleting that local too. While I'm in that handler, I'll drop the same kind of unused locals in its other cases, and fix its constructor parameter name, which is misleading.

The listener property confirmDialogCallbacks and its class ConfirmDialogCallbacks implement TargetScoreDialog.Listener, so I'll rename them to targetDialogCallbacks and TargetDialogCallbacks. The updatePointTable helper assigns that property to the dialog it shows, so it must switch to the new name. Its local `d` and the UpdatePointTableCoroutine2 class can get clearer names at the same time. I'm choosing plain renames over merging the callbacks into the fragment, because the 4P and 5P fragments use their own styles and this keeps the change mechanical.

The `dialog?.dismiss()` inside the coroutine acts on a dialog that is probably already non-null there. In that case a plain call behaves the same, but I should confirm the type. Nothing should change at runtime. A test should check that reaching the target score still shows the dialog with the renamed listener attached, and that tapping the winner dismisses it.